Several dialog and click listeners are hard to read. In one, the field holding the ActionDispatcher is called `holder`, and the constructor casts its argument to the type it already has. Others use misleading local names, magic numbers for API levels and result codes, and throwaway temporaries. I want these cleaned up so the code reads clearly, with behaviour unchanged.

SettingsDialogClickListener keeps its ActionDispatcher in a public final field named `holder`. It assigns it through a redundant `(ActionDispatcher)` cast on a parameter that is already declared as ActionDispatcher. The name suggests a view holder rather than the dispatcher whose `target` is cast to SettingsFragment in cases 0, 2 and 3. Renaming the field and the constructor parameter to `dispatcher` and dropping the cast makes the intent plain. The switch logic stays as it is: clearAll for action 0, refreshItems(-1) when `which` is 1 for actions 2 and 3, and cancel for action 1.

The field is public, so any code elsewhere that reads `.holder` on this class has to be updated, and that still needs checking across the project. I'm doing the same tidy-up in the sibling listeners. That means clearer local names, Build.VERSION_CODES and Activity.RESULT_OK in place of literals, and inlining the temporary SQLiteDatabase variables. There is nothing new to test. Existing behaviour, such as settings refreshing after the dialogs, should stay the same.